The public files screen looks up its strings by raw numeric resource IDs. This covers the selection count title, the folder-created snackbar, the new-folder dialog labels, the offline message and the incoming-files count. Those integers are unreadable and break silently whenever resources are regenerated or reordered, so the screen could show the wrong text or crash. The screen should refer to each string by its named resource, matching the other file manager screens, so the code is readable and stays correct across builds.

At the moment PublicFilesFragment passes integer literals such as 2131888191, 2131887258, 2131887600/2131887601, 2131887665 and 2131887246 to getString and to the new-folder dialog presenter. These are the generated values of R.string fields. They are only valid for one particular resource table. Nothing in the code ties them to a name, so a reader can't tell what the snackbar says, and any change to the resource set can shift them. The same pattern appears in RemoteFolderScreen, FileManagerScreen, SearchPresenter2, ImageViewerPresenter and BackupProgressView. I'm converting those alongside this file, so the shared IDs resolve to the same names everywhere: selected_items_count_title, folder_created, new_folder, new_folder_title, offline_mode_msg_online_operation_offline and incoming_files_snackbar_message.

The fix is mechanical. I import com.belnonex.evmelix.R and replace each literal with its R.string constant. I'm not introducing local constants or a wrapper helper. The R class already provides compile-time names, and another indirection would only hide them. The format calls stay as they are. The selection title and the item-count snackbar still get an Integer argument, and the folder-created message still gets the folder name, so the format specifiers in the named strings must still match those argument types. I should confirm that each name maps to the string that was actually being shown. For example, folder_created is also used in RemoteFolderScreen's showErrorMessage, which is odd but is what that code uses today.

Behaviour should be identical. A test or manual check should show that the selection title, the folder-created snackbar, the new-folder dialog texts and the offline message render the expected text, and that the build fails loudly if any name is missing.